Model subscription handling refers to an unclear type, rx.d.b, and calls its method a(...) instead of the standard RxJava composite subscription and its add method. This is hard to read and probably won't build against the regular RxJava API. Use the standard names, keeping behaviour unchanged.

BaseModel keeps a lazily created group of subscriptions, typed as rx.d.b. getSubscriptions() builds one on first use and passes it through RxUtils.ensureSubscriber. The keyed add method records the subscription in subscriptionMap and then calls a(subscription) on the group. The intent is plainly RxJava's CompositeSubscription with add(), so I'll use those names directly for the field, the getter's return type, the constructor and the call. Keeping a local alias wouldn't help anyone reading the code.

The getter's return type is part of the protected API, so every caller has to change with it. RxUtils.ensureSubscriber needs the matching parameter and return types. Subclasses like TagListRequester, AuthListModel and the login and register models chain unclear calls such as b(...) and a(...) that become subscribeOn, observeOn, doOnSubscribe and subscribe. Other callers probably need the same treatment and still need a look. A test should pin down that getSubscriptions() returns the same instance on repeated calls and that keyed subscriptions end up in the group.